The language spinner's binding classes have names that do not match the layouts they bind. The dropdown row inflates spinner_select_language_row but binds through LanguageTextBinding. The closed view inflates spinner_select_language but binds through LanguageRowBinding, which reads as if it were the row. The names should follow the layout files, so readers are not misled about which binding belongs to which view.

Right now LanguageAdapter inflates R.layout.spinner_select_language_row in its dropdown path and wraps it with LanguageTextBinding. The closed-view path inflates R.layout.spinner_select_language and wraps it with LanguageRowBinding. That pairing is backwards in spirit: the class called "Row" is not the row layout. Both bindings expose originalLanguage and translatedLanguage, and only the closed-view one adds expandArrow, so mixing them up compiles far enough to be confusing. The fix is to rename the binding classes to SpinnerSelectLanguageRowBinding and SpinnerSelectLanguageBinding, following the usual layout-name-to-binding convention. I'd rather do that than rename the layouts to fit the old class names, because other code may reference the layout resources.

The binding classes themselves only change their names. Constructors, fields and the bind lookups, including the NullPointerException naming the missing view ID, stay as they are. In the adapter I update the two imports and the four bind calls and leave the rest alone, including the comment about keeping the arrow of the most recently bound closed view. Anything else importing the old names probably needs a sweep. A test should confirm that each inflated layout binds without a NullPointerException or ClassCastException and that the dropdown and closed views show the right language text.